The validator repeats the same "Invalid username and/or password" text in every place where it rejects a login or a password change. The PingOne client already defines the error message it uses for failed credentials. These copies can drift apart, and then callers would see different wording for the same failure depending on where it was raised. Every generic rejection in the validator, for both credential checks and password changes, should report the one shared message from the client. The wording and behaviour that users see should stay the same.

Right now the validator builds `PasswordValidationException` with a literal string in six places. In the validation path they are the blank username or password guard and the `IOException` and `URISyntaxException` catches. In the password change path they are the missing `ID` check on `userMap` and the same two catches. `PingOneClient` already has an `ERROR_MSG` constant for this failure, so the message lives in two places. If one copy is edited and the other is not, callers could see two wordings for the same rejection.

I'll point all six throws at `PingOneClient.ERROR_MSG` and not add a private constant to the validator. A local constant would tidy this class but still leave two sources. Nothing in the validator needs wording of its own. Before relying on the constant, I need to check that it is a static field the validator can reach. I also need to check that its text matches the literal exactly, or the message users see changes without notice. The logger calls stay as they are, since they carry the per-case detail (username, exception message) that the exception text hides on purpose. The `PasswordCredentialValidatorAuthnException` branch is also left alone: it logs and rethrows authentication results other than invalid credentials, and its messages come from elsewhere.

A test should drive each of the six paths and check that the thrown exception's message equals `PingOneClient.ERROR_MSG`, not a hard-coded string. The paths are a blank username or password, an I/O failure and a malformed URI during validation, a user lookup with no id during a change, and the two failures during a change. The test should also confirm that the validation path still throws this exception for blank input before it touches the client.